When someone confirms a gold-coin purchase and the phone cannot reach the server, the screen gives no clear answer. This covers both the order request and the follow-up request for payment info. The user taps confirm and is left guessing whether anything happened. Either failure should show the toast "服务器连接失败，请稍后再试或联系客服", so the user knows to retry later or contact support. The purchase test should also pin this down.

The gold-coin confirm flow makes two calls in a row. The first creates the order on a path ending in /gold. The second fetches pay info on a path ending in /app_pay and then hands off to WeChat or another pay SDK. The current test only covers the happy paths, up to the point where the WeChat SDK logs sendReq. A connection failure on either call probably goes unreported to the user, or is reported inconsistently. The fix belongs in the activity's error handling, which still needs a look. The test should fail each call in turn and expect the same toast text both times.

To simulate an unreachable server, I take OkGo's current OkHttpClient and install a copy with an interceptor. The interceptor throws ConnectException only when the request path ends in the failing suffix, so for the /app_pay round the /gold call still succeeds. That gives real per-step coverage, rather than one blanket failure that only ever exercises the first call. The original client goes back in a finally block so later tests are not affected. I check ShadowToast.shownToastCount before tapping confirmPayTv and wait for it to grow. Only once it has grown do I compare getTextOfLatestToast exactly, so an older toast cannot satisfy the check. The activity stays open from the earlier assertions, so confirm is tapped again with whatever pay method is still selected.